SelectFeatAdapter holds its feat list through an opaque Realm type, `ca`, and reaches items via a cryptic `a(position)` call that needs a cast. It should work with a typed Realm results collection of Feat, so the adapter is readable and type-checked and callers can hand it query results directly.

Today the adapter stores `feats` as `io.realm.ca`, takes that same type in its constructor, and in `bindViewHolder` fetches a row with `this.feats.a(position)` followed by a cast to `Feat`. It is unclear what `ca` is meant to be, and the untyped access means a wrong element type would only fail at runtime. I want the field and constructor parameter typed as `RealmResults<Feat>`, the public Realm query result type, and binding done with `get(position)`, which returns a `Feat` without a cast. I am not adding a wrapper or converting to a plain list, because keeping the live results avoids copying and keeps Realm's lazy loading.

Every place that constructs SelectFeatAdapter has to pass a `RealmResults<Feat>` now, so those callers need a look and probably an update too. Any other use of `feats` in this class, such as the item count, should also go through `RealmResults` methods. Selection still matches rows by feat key through `selectedKeys`, which I leave alone. A test should bind a few positions and check that each row shows the right feat name and selection state.